In the indescribable-objects results panel, the cancellation flag is named `running` even though it holds the opposite meaning: it is true when a stop has been requested. A comment has to explain the mismatch. The name should say what the flag means, so readers and maintainers are not misled about cancel behaviour.

Right now the panel keeps a private boolean `running`. `onStart` resets it to false, `cancel(boolean running)` stores the argument into it, and `isStopRequested` returns it. The whole behaviour is "has a stop been asked for", yet the name suggests "is the tool currently running". That is why there is a doc comment explaining that cancel sets it and onStart clears it. The cancel parameter has the same misleading name and shadows the field, so `this.running = running` reads like a tautology.

I'll rename the field and the cancel parameter to `stopRequested`. I won't invert the stored value so that `running` becomes accurate, because that would mean flipping logic in three places and risking a behaviour change. A rename keeps every assignment and return identical, and the explanatory comment becomes unnecessary. Only the parameter name in the cancel override changes, not its signature, so callers are unaffected. A test should pin down that `cancel(true)` makes `isStopRequested` return true and that `onStart` resets it to false.